Save calls all over the game pass bare numbers like (byte)1, (byte)2 and (byte)3 to saveData. A reader cannot tell which record each number writes, and a wrong number can slip in unnoticed. Every call should name the record it saves.

In Lucky, after a prop is granted, the code calls RalriNoMain.loadSaveData.saveData three times with the literals (byte)1, (byte)2 and (byte)3, then resets getPropType to -1. Bare literals passed to saveData also appear in StandardScreen, Pay, GgameWin and IdolStarWindow, though none of them saves all three records in a row. The numbers only make sense if you already know the layout in LoadSaveData. From the call sites, 1 looks like always-kept data (star levels, idol cells, intro flags), 2 like game progress (carried buffs, beauty unlocks, the map start flag), and 3 like pay-related data (diamonds, prop counts).

I want named constants on LoadSaveData, such as RMS_DATA_ALWAYS, RMS_DATA_GAME and RMS_DATA_PAY, and every caller switched to them, each file adding the LoadSaveData import. I am keeping the saveData signature as it is, so the byte value passed stays the same. An enum would mean touching saveData itself and the load path, which is more change than a naming fix needs. I need to confirm the constants hold exactly 1, 2 and 3. A test should check that Lucky still saves all three records and still resets getPropType afterwards.